Several classes use variable names with meaningless numeric suffixes. Examples are `rootView8` in the purchase suggestions fragment, `rootView7` in the notification fragment, `title3`, `audioManager2`, `title1`/`message1`, `date1` and `tocItemHref2`. These names hide what the values are and make it look as if several copies exist. We want clear, descriptive names throughout, with no change in behavior, so the code is easier to read and review.

In PurchaseSuggestionsFragment the cached root view is held in a nullable field called `rootView8`. `onCreateView` inflates `FragmentPurchaseSuggestionsBinding` only when that field is null. It then sets up the title, the recycler view and the empty message, and stores `binding.root` in the field. `createPlaceholderView` returns the same field with `!!`. There is only one such field in the class, so the "8" suffix tells the reader nothing. The plain name `rootView` fits its role exactly. I rename the declaration, the null check, the assignment and the placeholder return together so the four uses stay consistent.

This is a pure rename with the same type, nullability and logic. One thing needs a look first: the base class, MainPaneFragment, or its ancestors might already expose a member called `rootView`. If so, the new private field would clash or shadow it, and the compiler will tell me. The same cleanup applies to the other files: `rootView7` in NotificationFragment, the dialog locals in BaseActivity, `date1` in IssueDateFragment, the loop variable in TocAdapter, `audioManager2` in ExoPlayerActivity, and `title3`, which becomes `resultsTitle`, in SearchResultFragment. No new tests are needed beyond the build passing. An existing check that the fragment reuses its inflated view on recreation should still hold.